The pet health plan list shows only the first page of plans. With more than one page of entries (pages are 20 items), scrolling to the end and pulling up never loads the rest, so older plans can't be reached in the app. Pulling up at the bottom should load the next page whenever the server reports more entries than have been shown so far.

In PetHealthVM, the response handler posts maxResult as totalSize < pageNo * 20 and only afterwards assigns totalSize = it.page.total. That means the "no more pages" decision is made with the total from the previous response, not the one just received. On the first page, totalSize probably still holds its initial value (likely 0), so 0 < 20 is true and the list is flagged as complete before the real total is known. Load-more is then probably disabled, which fits the symptom that pulling up does nothing. The fix is to compare with it.page.total directly. I could instead move the totalSize assignment above the postValue, but using the response value keeps the check tied to the data being handled and doesn't depend on statement order. The page-1 data.clear() and the selection-mode flagging stay as they are.

A test should pin this down. In PetHealthTest, listLoadsNextPage adds 21 plans to one pet, which is one more than a page. It opens the manager and waits for the adapter to show 20 items. Then it scrolls to position 19, idles the looper, and sends a pull-up gesture to refresh_view: a down event, several moves upward, and an up event. Finally it waits for 21 items. With the old ordering the count should stay at 20, so the test catches the bug.